The third-party video detail screen misbehaves when the detail data has not loaded or is incomplete. Tapping the play button or an episode button, in the list or in the popup, before the detail arrives can crash or act on missing data. The info popup prints the literal text "null" for a missing director, actor or year. The play button and the change-source area stay in whatever state they started in, even when no playable source remains. The screen should ignore taps until detail is available, show blanks for missing fields, and only show play and source switching when at least one source exists.

In the click handler, the `iv_start` case only checks that `episodeList` is non-empty before it takes the first `VosBean`, updates `episodeAdapter` and goes on to play. The `tv_episode_btn` and `tv_episode_btn_pop` cases read the position from the view tag and index into `episodeList` with no check at all. These paths probably depend on `detail` as well. If the user taps before the detail request has filled it in, that can throw or use stale state. I will add a `detail != null` guard to the start condition. In the two episode cases I will break out early when `detail` is null. That keeps the existing flow and avoids restructuring the switch.

In the info popup, `directo`, `performer` and `year` use `String.valueOf(detail.getX())`. A null value becomes the text "null" on screen. I don't want to repeat a null ternary three times, so I'll add a small private helper that returns an empty string for null and otherwise calls `String.valueOf`. It takes `Object` because the getters' return types may differ, and `getVintage` might not be a String. `desc` already goes through `UIUtil.replaceP`, so I'll leave it alone, though it still needs a look for how it handles null.

In the source-loading code, after the iterator filters out unusable entries from `l`, the code only updates things when `l.size() > 0`. It never hides anything when the list ends up empty. I'll set `playButton` to VISIBLE or GONE based on whether `l` is non-empty. Inside the non-empty branch I'll make `changeSourceLayout` VISIBLE. I won't explicitly hide `changeSourceLayout` in the empty case. Whether it starts hidden in the layout, or could be left visible from an earlier load, is something I still need to check.

A test should cover four things. Clicking start or an episode button with `detail` null does nothing and does not crash. Null director, actor or year show as empty text. A source list that filters down to nothing hides the play button. A non-empty one shows both the play button and the change-source layout.